List item view holders, such as the fuel stop row, resolve colors and drawables through project helpers named ContextCompat2 and ContextColors. The wanted outcome is for these rows to use the standard AndroidX ContextCompat directly, so fuel change text color and source icons come from the library call.

In FuelStopItem, the bind code builds the fuel-change label with a "+" prefix only for positive values. It picks the source icon via FuelTypeMapper.sourceIcon(change.type), and sets the text color to snack_green when fuelChange is positive and badge_red otherwise. Both lookups go through ContextCompat2.getDrawable and ContextCompat2.getColor. Other holders use these helpers too: ReportRouteItem, MarginItem and DayViewHolder go through ContextCompat2, while FuelStopItem2 and CellViewHolder call ContextColors.getColor. ContextColors is a second name for the same job, which is unclear and duplicated.

I'll switch every call site to androidx.core.content.ContextCompat, whose getColor and getDrawable take the same (context, res) arguments. That makes each swap a one-to-one replacement, and I add the import wherever it's missing. I'm not wrapping ContextCompat in a new helper, because that would just recreate the indirection I'm removing. The sign, color choice and icon logic stay the same. A test should check that a positive change renders green with "+", and that zero or negative renders red with no added prefix.